The quiz screen code uses vague names such as fragment1, getMaxValue, valueText, hintText, density and getListA/getListB, which hide what each thing means. Rename them so the code describes its purpose, with no change in behavior, so the pager and the header are easier to maintain.

QuizPagerAdapter takes the QuizFragment as fragment1 and stores it in quiz. getCount divides the item count by QuizFragment.getMaxValue(), rounding up, and returns 1 when the list is empty. That getter really gives the number of rows shown on each page, and ListTabFragment uses it the same way to slice its subList. So I am renaming it to getRowsPerPage. The constructor parameter becomes quiz, assigned through this.quiz. The arithmetic stays exactly as it is. I am only renaming, not adding a new accessor beside the old one, because keeping two names for the same value brings the confusion back.

Every caller has to move with the rename. In QuizFragment that means valueText becomes pageText, hintText becomes conditionText, density becomes scale, and the map parameter of showResult becomes result. The static accessors used by QuizPageListener, QuizClickListener and WheelChangeListener change too, including grades, genres and word counts in place of getListA, getListB and getOptions. Further references probably remain and still need a search. A test should check that getCount gives 1 for an empty list and the same rounded-up page count as before.